Opening the diet planner, loading a day or a date range, loading the week, deleting all plans and saving plans all hit the database on whatever thread calls the presenter, usually the main thread. The chains look as if they run in the background, but the queries run before any scheduler takes effect. That can freeze the UI, and a failure throws on the caller rather than reaching the stream. The database work should run off the caller's thread when the chain is subscribed. A failure while loading the week should also stop showing the loading indicator instead of going unhandled.

Every database call in this presenter is wrapped as `Observable.just(dietPlanDao.something(...))`. `just` takes a value that is already computed, so Java runs the DAO call as an argument while the chain is being built. This covers `count()` in `deleteAllPlans`, the six `getByDateAndType` calls in `loadDietPlans`, the six calls in the date-range loader, the seven `getByName` weekday lookups and `insertAll(list)`. All of it happens on the calling thread. The `subscribeOn(Schedulers.io())` further down only moves the emission of a value that already exists. The comment on `loadDietPlans` admits this: all six queries run on the calling thread.

The cause is eager evaluation, so moving or adding schedulers will not help. The work has to be deferred until subscription. `Observable.fromCallable(() -> ...)` does that directly: it runs the supplier when subscribed, on the thread chosen by `subscribeOn`, and an exception thrown inside it becomes `onError` instead of escaping to the caller. `Observable.defer(() -> Observable.just(...))` would also defer, but it is longer and adds nothing here. The class already uses lambdas (`list->handleWeekPlans(...)`), so lambda syntax is fine. The captured `selectedDate` and `list` parameters are never reassigned, so they are effectively final. I keep the existing `zip` functions, `observeOn` and `subscribeOn` calls and subscribers as they are. Only the sources change.

Once the queries are lazy, errors behave differently, and the week loader is the spot that breaks. It ends in a bare `subscribe()`. Today a DAO failure throws while the chain is being built. After the change it arrives as `onError`, and a bare `subscribe()` in RxJava 1 has no handler for that, so it would crash. I give that subscription an empty `onNext`, since `doOnNext` already calls `handleWeekPlans`, and an error action that calls `view.setLoading(false)` so the spinner does not hang. The zip output is observed on the main thread, so `handleWeekPlans` still runs there. The insert path keeps its current `Observer`. Its comment already says that a failing insert leaves the loading indicator up. I only reword that comment, and the one on `loadDietPlans`, so they describe where the queries now run.

There is one subtle point about `zip`. Every source is now a cold callable, and nothing gives the individual sources their own `subscribeOn`. The sources are subscribed in order on whichever thread the outer `subscribeOn` picks, so the queries still run one after another, just not on the caller. That is fine, and I am not adding any parallelism. The weekday zip still drops empty days inside its function, as the existing comment says, so a week shorter than seven still tells `handleWeekPlans` it is incomplete.

I also need to check that `view.setLoading(true)` is still called synchronously before each chain starts. It is in `deleteAllPlans` and the insert path, because it sits outside the observable there; `loadDietPlans` does not call it. The chains are now asynchronous, so any code that assumed the data was there right after the method returned would have to be looked at. I expect none exists, because results already go through `observeOn`.

For tests, the key property is that no DAO method runs on the thread that calls the presenter. A DAO double that records `Thread.currentThread()`, or a Room database built without `allowMainThreadQueries`, would catch a regression, since building and subscribing from the main thread must not throw. A second test should make `getByName` throw and check that the view's loading flag is turned off and nothing crashes.